Cache-state values such as CACHED and UNCACHED currently live on the playlist class. Callers in the streaming and cache code, and in the tests, reach into the playlist just to compare what CacheManager reports. These values should come from a small dedicated home, so that callers depend only on what they actually use.

StreamingState calls CacheManager.getCacheState(key) in two places. It checks the result against Playlist.CACHED to decide whether to read the track from the local cache file. It checks against Playlist.UNCACHED to decide whether to prefetch the next track into pendingName. That makes the streaming code import the playlist class only for two constants, even though it has nothing to do with playlists. IdleState and OpeningState have the same coupling, and so do several tests: TagFetchTest, PlaybackTest, CacheTrimTest and StreamProxyTest. Moving the values into their own CacheState type under the playlist package fixes this for all of them at once. The comparison logic and the threshold code stay exactly as they are.

I would rather not just re-export or alias the constants from Playlist. That would keep the old dependency alive. I also need to check whether getCacheState's return type changes along with this. If CacheState becomes an enum, the == comparisons still hold. Existing tests that assert CACHED or UNCACHED after trimming and streaming should then pin down that the behaviour is unchanged.